The thumbnail and image bytes we build for WeChat sharing can still be too large. The method that computes a quality percentage from the bitmap size has no effect on output size, and the binary quality search can return an encoding above the size limit. Opening a raw resource also leaves its stream open. Shared images should reliably fit the limit, and the stream should be released.

There are three separate faults. First, the helper that works out `percent` from the bitmap size passes it to `bm.compress` with `CompressFormat.PNG`. PNG is lossless, so Android ignores the quality argument and the percentage changes nothing. Encoding as JPEG makes the quality matter. The trade-off is that transparency is lost, which I accept for share thumbnails. Second, the binary quality search. By the existing comment, when the last probe moves `end`, `baos` holds an encoding that is over the limit, so the code re-encodes at `start`. I read the loop as probably ending with `start` one past `end`. If so, `start` is the quality that last failed, and the "fix-up" reproduces an over-limit result. The last quality that fit is `start - 1`. If no probe ever moved `start`, that value is negative, so I clamp it with `Math.max(..., 0)` to fall back to quality 0. I'll update the comment to say this.

Third, `getBytesFromRaw` passes `openRawResource` directly to `inputStreamToByte` and never closes the stream. I'll keep a reference and close it afterwards, catching `IOException`, which needs the import. I still need to check whether `inputStreamToByte` already closes its input. Tests should pin down three things. The search result should stay at or below `maxByteSize` when the final probe overshoots. The percent-based helper should produce smaller output for large bitmaps. The raw stream should be closed.